The dependency-registration module does not compile. It imports `Retrofit` from a package that is not the real library, builds the module through a `module` function that does not resolve, and imports repository types under names that are not declared. Registrations should point at the real Retrofit and Koin APIs and at the actual repository interfaces, so the module builds and injection works.

This file declares Koin-style registrations. There is a `single<ReviewApi>` built from `get<Retrofit>()`, and factory entries that take their parameters from the caller. Three references do not resolve. `Retrofit` is imported from `wk`, the module builder is called as `sk.module`, and the repository imports name `ReviewRepository`, `TranslationRepository` and `UserRepository` in `app.auth.repo`. The types actually declared there are probably `ReviewApi2`, `TranslationApi` and `UserApi`. It is unclear why those odd names were used, but they are what the rest of the project references.

I'll import `retrofit2.Retrofit` and call `org.koin.dsl.module` by its full name. For the repository types I'll use import aliases that keep the local names `ReviewRepository`, `TranslationRepository` and `UserRepository`. Aliasing means the bindings further down need no edits. I still need to confirm that the Gradle files declare the Retrofit and Koin dependencies. A useful test is Koin's `checkModules` (or `verify`), which proves every definition resolves, including the parameterised view model factories.